Logging in while no web view is open makes the web view module's login listener fail. The listener reacts to the login-state event, but with no web view open its lookup of the latest web view manager throws. EventBus swallows the error, so the login looks fine while the web view side quietly breaks. Quick login should run cleanly with no web view open: no subscriber should throw, and the account should still be stored and the login event posted. A test should cover exactly this case, the way the app actually runs.

`RNWebViewManager.getLatestManager()` returns `webViews.last()`, and Kotlin's `last()` throws on an empty list. The web view module probably subscribes to the same login event that `RNAccountModule.quickLogin` posts and reaches for the latest manager there. With no web view open, that call throws. EventBus catches subscriber exceptions and, by default, logs them and posts a `SubscriberExceptionEvent` instead of letting them escape `post`. That is why `quickLogin` still completes normally even though the web view side is broken. The fix is to make `getLatestManager` return `lastOrNull()`, which matches its already nullable return type. I also need to check that callers handle a null manager rather than dereferencing it.

The current test never exercises this path, because no web view module is listening during `quickLogin`. I'll create an `RNWebViewModule` on the test context and call `initialize()` so it registers the way it does in the app, with no web view open. Wrapping the call in a try/catch would not help, since EventBus swallows the exception. Instead, the test class gets a subscriber for `SubscriberExceptionEvent` that records failures into a list. The test class is probably already registered in setup for the login events, so that handler comes along for free.

After `quickLogin`, I unregister the web view module so it does not leak into other tests through the default EventBus. Then I assert that no subscriber failures were recorded, before the existing checks on the result code and session key. That pins the actual need: login with no web view open produces no subscriber exception and still stores the account.